In the login result handling, the local variable holding the server session's settings is called `contactData`, although it is a `SessionSettings` and stores session details such as session id and hosts. The name misleads readers and should reflect what the object actually is.

When a login result arrives with a non-null `sessionId`, the code takes `serverSession.settings` into a local named `contactData`. It then writes the session id, the server host from `getServerHost()`, the notify server from `cometHost`, and the primary login id from `yid` into it. None of that is contact data. The type is `SessionSettings`, so the name hides what is being written and where it goes. I am renaming the local to `settings` to match both the field it comes from and its type.

This is a pure rename within one method, and behaviour does not change. The local is declared just after the null check on `sessionId`. I still need to look further down the method, into the push-setup block, for any later use of `contactData`. Every use has to be renamed, or the code will not compile. No new test is needed. The existing login tests should pass unchanged.